Across the app's activities and fragments, results of findViewById are still cast explicitly to LinearLayout, TextView and other widget types. The casts are redundant and make the code noisier. Lint flags them, and the retry link on GoodsActivity's loading-error view is one instance. They should go without changing behavior.

In GoodsActivity's loading-error handling, the code inflates the error view through getLoadingErrorView(rl_shopDetails). It looks up ll_load_error_ref and casts the result to LinearLayout. It hides osv_shopDetailsScrollView, inserts the error view at index 0 and wires the click to mvpPresenter.getComboDetail(goodId). Since findViewById is generic on recent SDKs, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ShopDetailsActivity, the backup home fragments, LinkTypeActivity, WelfareActivity and others, so I am doing the sweep across all of them rather than one file.

I keep the explicit LinearLayout declaration rather than switching to a bare View. Inference then still yields the right type. If the ll_load_error_ref view ever stops being a LinearLayout, the failure stays a runtime ClassCastException as before. The view order, visibility change and retry callback stay exactly as they are. There is no new logic to test. A compile plus a quick check that tapping retry still reloads the combo detail is enough.